The base networking package's request-parameter class is now named RequestParameter instead of BaseParameter. The VOD data layer's request and parameter classes still refer to the old name, so the module no longer builds. Bring them in line so it compiles again.

VideoInfoRequest imports com.cyvenor.tv.base.network.BaseParameter and takes one in its constructor next to a TaskCallback, then passes both to MgtvRequestWrapper's constructor. VideoInfoParameter and AuthParameter2 override combineParams() with a BaseParameter return type. The base package now exposes the type as RequestParameter. That means every import, constructor signature and override return type that names BaseParameter has to switch, including the import in VideoInfoRequest. I am renaming rather than keeping a local alias or adapter: the code just passes the object straight through to super, and a leftover alias would only confuse things.

The override return types must match whatever MgtvParameterWrapper now declares, and the super call must match what MgtvRequestWrapper now accepts. Both wrappers probably changed alongside this, but I still need to check their signatures. Any other caller in the project that builds a VideoInfoRequest or names BaseParameter also needs a look. Nothing about behavior changes. The only check that matters is that the module compiles and a VideoInfoRequest built with a VideoInfoParameter still sends its parameters unchanged.